The Xiaomi interstitial ad never releases its SDK worker when the app is destroyed. A clicked reward interstitial also reports CLOSE twice, because dismissal always sends it even though the click already did. The worker should be freed on destroy, and CLOSE should be reported once.

Right now `MiInterstitialAd` has no destroy handling of its own, so `intAdWorker` is never recycled, and the SDK worker probably outlives the activity. The wrapper `WJUtilsMI.onDestroy` also needs to call `mXiaoMiAd.onDestroy()`, otherwise nothing reaches the ad. I'll override `onDestroy`, call `super.onDestroy()` first, then call `recycle()` on a non-null worker inside a try/catch. An exception from the SDK then only gets logged and never aborts teardown. The null check covers destroy before any load.

For the double close, `onAdDismissed` always fires `event(EventEnum.CLOSE)`. For a clicked reward interstitial, CLOSE has already been sent and the ad is no longer marked shown. Gating on `isAdShown()` keeps the existing flags as the single source of truth, so I don't need a separate "closed" flag. `load()` still runs either way. Tests should check that a dismissal after a click emits no second CLOSE, that a normal dismissal still emits one, and that destroy survives a throwing or null worker.